Multi-page iCLASS writes on the reader can report success even when part of the data was never written. This happens in the 16K/16 write and in both 32K write paths (book0 16K/16 plus book1 16K/1). A failure while writing page 0, while selecting or authenticating a later page, or while writing a later page is lost or overwritten by later steps. Callers need any such failure returned at once, so that a partially written card is not treated as fully programmed.

In the 16K/16 path of HIDiCLASS_writeBlock, page 0 is written first. If all the data fits there, writeStatus is returned. If not, the code goes on to page 1 and later no matter what writeStatus holds. Inside the page loop, a failed HIDiCLASS_selectAndAuth only breaks out of the loop, so whatever comes after the loop sees the status. A failed HIDiCLASS_writeBlock_1page does nothing to stop the loop. The next iteration overwrites writeStatus, so only the last page's result can reach the caller. The two 32K paths repeat the problem at one point: after book0 is written, a failure still leads into selecting and writing book1. The result of that later step hides the real error.

The fix is an early exit. After the "data fits in this stage" return, I return writeStatus if it is nonzero. In the page loop, both the select/auth failure and the page-write failure return immediately. I considered keeping the break and checking the status after the loop. But the sequence is linear and nothing after a failure should run, so a direct return is clearer and cannot be undone by later code. On success the flow does not change: the existing returns and the per-page SystemClock.sleep stay where they are. The sibling M355Reader has the same structure, so it gets the same early returns at the matching points.

A test should use a fake transport to fail page 0, then a middle page's auth, then a middle page's write, then the book0 stage in each 32K path. For each case it should check that the nonzero code comes back unchanged and that no later page or book1 is selected or written.